In AnalyticsLogger, each logEvent overload stores the Firebase tracker in a local variable that is used once and then calls it. This adds noise to a small wrapper. The two overloads should read as direct one-line forwards. What gets logged and how it is logged must not change.

Right now both static logEvent methods in AnalyticsLogger do the same two steps. Each fetches FirebaseTracker.getInstance(CameraApplication.getInstance()) into a local firebaseTracker and then calls logEvent on it, passing either (eventName, label) or (eventName, key, label). The local variable carries no meaning. It exists only to hold the result for that one call, so the methods are longer than they need to be for pure pass-throughs.

I'll chain the call directly: getInstance(...).logEvent(...) on one line. Arguments and their order stay exactly as they are. The two overloads are still separate rather than merged into one helper, because they forward to different FirebaseTracker overloads, and a shared helper would add code instead of removing it. Behaviour is the same. getInstance is still called on every invocation with the same application instance, so any null handling inside it is unchanged. A test would only need to confirm that each overload reaches the matching FirebaseTracker overload with the same arguments.